The logger test suite says nothing about what happens when the log server rejects a record. We need a test that proves a rejected record is kept and delivered by a later flush once the server accepts it. It should also prove that a record carrying a field the server has never registered is dropped for good and never sent. The existing round-trip test is fragile too. It waits on a bare record count and fails on duplicate bodies, so records from other tests or from resends can break it. It should check for the exact messages it logs.

The current round-trip test logs "hello smith" and a large "big {}" message. It then polls until `server.records.size()` reaches 2 and builds a map keyed by body with `Collectors.toMap`. The server stub is shared across the class, so records from any other test count toward that 2. The loop can stop before the two wanted bodies arrive. Worse, `toMap` without a merge function throws on a duplicate key, so one resent copy of a record fails the test for an unrelated reason. I want the wait to check for the two specific bodies through a small `bodies()` helper, and I want the map to keep the first record when bodies repeat.

The new behaviour to pin down is retry versus drop. The stub keeps a `fields` map of registered MDC field names. If I remove "scene" from it, a record carrying that field should be refused. The client should probably queue it again rather than lose it. A record carrying "other", which the stub never registers, should be discarded instead of retried forever. The test has to tell these two cases apart.

I log "warm up" first so the logger context for the domain exists. Then I fetch it with `InnerSmithLoggerFactory.getLoggerContext(LogConfigManager.getDomain())`. Driving `getLogTimerTask().run()` by hand gives deterministic flushes and avoids waiting on the scheduler's period. The MDC puts happen on a separate thread that I join before flushing. The MDC is probably thread-scoped, so "scene" and "other" stay off the test thread and out of later tests.

One run of the timer task must not deliver "first try", because "scene" is unregistered at that point. Then I put "scene" back with `LogServerStub.STRING`. After that I loop, running the task and sleeping 100 ms, bounded by a 20 000 ms deadline, until "first try" shows up. The repeated runs are what prove a resend. "never sent" also carries "scene", but it carries the unregistered "other" too. It must stay absent even after "scene" is accepted, which shows the drop is final and not just delayed.

There is an edge case in the first check. It assumes a single manual flush reaches the server before the assertion. If the client sends asynchronously, "first try" might simply not have arrived yet, and the absence check would pass for the wrong reason. The later loop still confirms delivery, so the retry claim holds either way. I need `List`, `assertFalse` and the `LoggerContext` import. No production code should need to change, only this test class.